BottomBar picks the status bar colour on a tab change using raw numeric resource IDs. Nobody can tell which colour each tab gets, and the numbers are fragile when resources are regenerated. The colours should be referenced by name, matching the fragments that set the same colours.

When the tab selection changes, BottomBar posts an IntBox with the new position. It then calls StatusBarCompat.setStatusBarColor with a colour resolved from a literal integer: 2131034145 when newPosition is 1, and 2131034392 for every other tab. Those integers are only valid for one build of the resource table, and they hide which colour is meant. The private space and collect fragments set the same two colours in onResume and onPause, and ShopActivity sets one of them too. Those call sites are being moved to named R.color references, so BottomBar should use the same names: R.color.color_private_space_fragment for tab 1 and R.color.color_password_set_fragment_118 otherwise. That keeps the tab colour in step with the colour the fragment sets itself.

This needs an import of the app's R class. I keep the condition exactly as it is, including the ordering comment about currentItemPosition. A simple check is that selecting tab 1 and then another tab gives the same status bar colours as before.